When an address had no postal code and the user then enters one, the new postal code is silently dropped from the computed address patch, so it never gets saved. Adding a postal code to an address that lacked one should be sent like any other change.

In the method that builds a patch from oldAddress and modifiedAddress, the postal code check only fires when the old postal code is non-empty and differs, case-sensitively, from the new one. If the old value is empty, the whole condition is false, so a user filling in a missing postal code gets no postalCode in the patch. The comment even states this as the rule, but it is the bug. I'll branch on whether the old value is empty. When it is empty, patch only if the new value is non-empty, so empty-to-empty or empty-to-null produces nothing. Otherwise keep the existing case-sensitive equals comparison. I keep it separate from the equalsIgnoreCase checks used for fields like the state code, because postal codes are compared with case on purpose.

A test should cover four cases. First, an empty or null old value with a filled new value produces the new postal code. Second, empty to empty produces no postalCode. Third, a changed non-empty value is still patched. Fourth, values that differ only in case are still patched. I'll also update the comment to describe the new rule.